When an account has been closed, the login screens show a "your account has been closed" message that should give the customer-service QQ and phone number. Instead it fills in the current token and user id. The shared SDK config also stores values in misleadingly named fields: the login token goes into something called the account name, and the account goes into something called the account password.

The login and registration presenters should show the real support contact details. Config fields should say what they hold, and the same resource accessors should be used everywhere, so message lookups behave consistently across flows.

In LoginPresenterImpl every toast except the 30002 one, and every login-type label, is resolved with AppUtils.getString2 on a resource id from getResourceId. AccountPresenter already uses AppUtils.getString for the same kind of lookup. It even compares getString("login_type_check_token") against account.getLoginType(). Meanwhile saveLoginInfo here builds that same login type with getString2 before passing it to model.reportLogin. I can't tell from the name what getString2 is meant to add over getString. Two accessors for one resource table is exactly how a stored login type ends up failing an equality check later. I'll switch every call in this presenter to getString. The same switch goes into PhoneRegisterPresenter and AccountLoginPresenter, and AccountLoginPresenter's getInteger2 for pwd_min_length becomes getInteger.

The user-visible bug is the 30002 branch. It formats your_account_has_been_closed with SdkConfig.currentToken and SdkConfig.currentUid. A closed-account notice has no reason to echo a session token and uid back to the user. The message is clearly meant to point at support. The arguments should be SdkConfig.serviceQq and SdkConfig.servicePhone, in that order. The string resource's placeholders probably expect QQ first and phone second, and I need to check that against the resource file. AccountPresenter has the same wrong arguments in two 30002 branches, so those get the same fix.

The naming problem sits in saveLoginInfo. It writes body.getToken() into SdkConfig.accountName and the account string into SdkConfig.accountPwd. Both names lie about what they hold, and anyone reading accountPwd elsewhere would expect a password. These fields should become SdkConfig.token and SdkConfig.account. AccountPresenter.login writes the token into accountName too, so it moves to token. I also need to check SdkConfig itself and every other reader and writer of accountName, accountPwd, currentToken and currentUid across the project. That includes whatever sends the token with requests and wherever serviceQq and servicePhone get populated. A rename that leaves a reader behind will either fail to compile or silently read a stale value. Once nothing calls getString2 or getInteger2, I should probably remove them from AppUtils rather than leave a trap.

I could keep the old field names and fix only the format arguments. That would be a smaller change, but the token would stay in something called accountName, and the next person would repeat the confusion. I could also alias the old names to the new ones. That keeps two sources of truth, which is the same problem as the duplicate string accessors. A straight rename across all callers is cleaner.

There are a few edge cases. If serviceQq or servicePhone is never set, the formatted message will contain "null". I should see where they are initialised and whether a default belongs there. In saveLoginInfo, the token is stored and reportLogin is called unconditionally. SdkConfig.account is assigned only inside the JqGameHandler.loginCallback null check. Renaming doesn't change that placement, and I'll keep it in mind when checking which readers rely on account.

A test should drive the 30002 response code through both login presenters and the switch-account presenter. It should assert the toast text contains the configured QQ and phone and not the token or uid. On a 00000 login it should check that SdkConfig.token equals the body token, and that SdkConfig.account equals the entered account when a callback is registered. It should also verify that the login type passed to reportLogin matches the value AccountPresenter.login compares against, so the check-token path is taken on the next switch.